Push registration with the Evernote service still goes through the generic push-notification register and unregister calls on the user store client. Devices should register and unregister for sync push notifications specifically, so that the server treats the GCM registration id as a sync-push channel.

Right now EvernoteGCM registers the device by calling registerForPushNotifications on the user store client. It passes the auth token and a Credentials object that carries the GCM registration id, and only after that call returns does it record the id as sent through setGcmRegIdSent. Unregistration works the same way: unregisterForPushNotifications runs first, and the per-version GCM id is cleared afterwards. I want both paths to use the sync-specific endpoints, registerForSyncPushNotifications and unregisterForSyncPushNotifications, and keep the arguments and the ordering as they are.

The client methods probably come with changes to the user store client in other files, so I need to check that the signatures match and that the new calls throw the same exceptions the surrounding try blocks already handle. Local state must still be updated only after the server call succeeds, and the comments near these calls describe that ordering, so they should stay accurate. A test should confirm that the sync variants get the token and credentials, and that a failure leaves the sent id and the stored ids untouched.